The view-binding classes look up views through helpers with unclear names, c_2.a and c_2.c, and a_2.a for colors. Readers cannot tell what each call does. The bindings should use the named ButterKnife and AndroidX helpers so the code says what it does, with behavior left the same.

Right now LibrarySelectorSmartBookshelvesFragment_ViewBinding calls super(fragment, view) so the base bindings run first. It then looks up the FAB by ViewIds.library_selector_page_fab with c_2.a and attaches a SmartBookshelvesFabClickListener. The name c_2.a says nothing about what it does. Across the sibling bindings, the three-argument form with a description clearly acts as a required-view lookup. The same name is used with a view and a class to cast a view already found, and c_2.c finds and casts in one step. I'm mapping each call to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, and a_2.a to ContextCompat.getColor. I'm using those existing library names rather than writing a local wrapper, because they say exactly what each call does.

In this file only the import and the one lookup change. The id, the "method 'onClickFAB'" description and the listener wiring stay the same. The other bindings need the same swap, and so do any remaining users of c_2 or a_2. A test should check two things: that a missing FAB id still fails with the same description text, and that a click still reaches the listener.